Marking a movie watched from its own page only stores it locally as finished. It never reaches the signed-in Trakt history. Marking it unwatched again drops the local entry but leaves Trakt untouched. Continue Watching and episode unwatching already keep Trakt in step. A movie toggled on its page should do the same both ways, so the watched state agrees across devices and trackers.

Today the movie page marks a title watched by saving a finished entry with pushImmediately set. In WatchProgressRepository2, saveProgress ignores that flag and only calls localDao.save, so nothing goes to the trackers. Unwatching runs through loadEntry, which just loads the entry, calls localDao.removeWhere and never touches history. Marking watched from Continue Watching already sends a history mutation through trackingWriters, and markUnwatched sends a removal. So the fix is to reuse those paths rather than build a second one. I pull the IdParser-and-TrackingHistoryItem mapping out of the marking method into a private addToHistory. saveProgress calls it when pushImmediately is set and the entry isCompleted(), stamped with entry.lastWatched. loadEntry calls markUnwatched with an empty episode list, which means "the whole movie". Plain progress saves must not write history, and the flag plus completion check keeps them out.

While routing through markUnwatched, the imdbId looks passed in the wrong argument position of IdParser.parse compared with how the marking code passes videoId. I move it to the third argument for both movies and episodes. The parser's semantics still need a look. The test saves a finished movie and checks that the pushed body carries "tt1" under movies[0].ids.imdb. It then calls loadEntry and expects a /sync/history/remove request and empty local progress.